The universal/home screen's view model no longer compiles against the reworked domain models. The category and content request types and the universal home response have new field names and a new shape. The view model should build these requests and its empty home response with the current fields, so the home tab and its listings still load.

Right now the view model builds GetCategoriesByTypeRequest with a contentType argument. It builds GetContentsRequest with a filter argument. In one branch it sets state to an empty GetUniversalResponse made of articles, slides, loanRequestSlides, messages, reservationText, the reservation slide lists, a bottom-sheet-shown flag and offers. The domain types now use other names: type on both requests, and accessories, banners, providers, usages, message, scrollables, slider, status and homeSections on the response. Every call site has to follow, or the module will not build. For the requests only the argument name changes. The values passed stay event.type and the computed filter, so behaviour does not change.

For the empty response, I fill each new field with an empty list, an empty string for message and false for status. That matches how the old empty value was written. The new home composables read slides and a message from this response, so I need to check that an empty slider and a blank message render nothing. GeneralMessage already returns early on a blank message. A test should check that the empty state has all-empty collections, and that both requests carry event.type and the filter through unchanged.